When the trusted-devices authenticate-confirm screen is recreated, for example after a configuration change or process restore, a second relogin helper child fragment gets attached alongside the restored one. There should only ever be one helper, so relogin behaves predictably and helpers don't pile up across recreations.

In onCreate, TrustedDevicesAuthenticateConfirmFragment always starts a child transaction that adds a fresh helper from reloginHelperProvider, tagged with ReloginHelper's canonical name, and commits it immediately allowing state loss. The child fragment manager restores its fragments when the parent is recreated, so the previously added helper probably already exists under that tag by the time onCreate runs. The unconditional add then stacks a new instance next to it, and both may react to relogin events.

The smallest fix is to look up the tag with findFragmentByTag first and only build and commit the transaction when nothing is found. I keep commitNowAllowingStateLoss and the same tag so first-creation behaviour stays identical. Replacing the fragment instead would drop the restored helper's state, so skipping is better. I should still check whether anything reads the helper through the provider rather than by tag, since on restore the provider's instance is no longer the attached one. A test should recreate the fragment and assert exactly one child carries that tag.